The UI test host lacks two things. A test cannot log the stub's user in the way a real user does, through the profile icon, "Log in" and approval in the browser. It also cannot run code on the live activity and get a value back, for example to read the window. Tests of logged-in screens need both.

The Host class already launches the activity through a scenario, taps nodes by text, and has `browser()`. That method follows the approval, reopens the app through `open(redirect)` and returns a status string such as "approved; back to …". What it lacks is a single helper that strings together the user's path to logging in. It also gives tests no way to reach the MainActivity instance. Tests would each repeat launch, tap "(button 1)", tap "Log in" and browser. I'll wrap that sequence in `logIn()` and return the browser's message, so a failed approval shows up in the assertion text.

For activity access, `scenario.onActivity` runs on the main thread and returns nothing useful. I capture the block's outcome in a `Result` with `runCatching` and rethrow with `getOrThrow`. That way a failure inside the block reaches the test thread and is not swallowed. The `scenario!!` means it must be called after `launch`. A test should log in and then read the window through this helper.